Remote key press counting is kept separately for each key, so switching keys does not end the previous key's sequence. Pressing a different key should reset the earlier key's count. A new key should start fresh, and a later return to the first key should start at the beginning again.

Today handleKeyPress looks up a RemoteControllerKeyPress in keyStates by keyCode, and the map holds one state per key code. Each key keeps its own count and time, and nothing ever removes an entry. Press A twice, then B, then A again, and A resumes its old count if its timing window still allows it. That is the problem. The user expects any press of another key to break the sequence.

The smallest fix is to drop every other entry whenever the incoming keyCode is not already in the map. I clear keyStates just before the existing lookup. That way the lookup returns null for a new key, and the current creation path handles it as it does now. Repeated presses of the same key are untouched, because their entry is still present.

An alternative is to store a single last-key field in place of the map. That would mean rewriting more of the method, so I keep the map and, besides adding the clear, only update the field's doc comment and the inline comment. A test should press A, A, B, A and check that the final A starts a new count. It should also check that A pressed repeatedly within the window still accumulates.